The sign-up screen, like the other activities, calls support-library members by unclear short names: it extends android.support.v7.a.e and uses a(...) and h().a/b(...). That makes the toolbar setup hard to read and maintain. It should use the support library's readable public API, with the same toolbar behaviour.

Right now CreateAccountActivity extends android.support.v7.a.e. Near the end of its setup, after it sets avatarUri, it calls a(toolbar) and then h().a(true) and h().b(true). From how these are used, they probably install the toolbar as the action bar, turn on the home-as-up arrow and enable the home button. The names say nothing, and they tie the code to whatever those short symbols resolve to. I'll use the documented names instead: extend android.support.v7.app.ActionBarActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Behaviour stays the same. The call order is unchanged and setListeners() still runs afterwards.

The other activities need the same treatment, including those built on EndEventAwareActivity and the issue-reporter screens, which move to AppCompatActivity. There I keep the null check on getSupportActionBar(). In this screen the toolbar isn't null-checked, so it still relies on the layout providing one. A build plus a quick launch test should confirm the up arrow appears and navigates back.